In the internal storage file list, files whose names contain ".au", ".ma" or ".ra" anywhere in the name get the music icon, even when they are not audio. A name like "x.manual.bin" shows up as music. Users rely on these icons to tell file types apart at a glance, so the wrong icon is misleading. The short audio extensions should only count when they are the actual extension at the end of the name. Every other icon match should behave as it does today, including the known ".docx" / ".doc" overlap.

The adapter picks an icon by running a chain of if/else branches over getInt_folder_name(), each one testing contains() against a set of extensions, and the first branch that matches wins. The existing comment admits two side effects of this. ".docx" falls into the ".doc" branch, and a name with ".au" or ".ma" anywhere in it, such as "x.manual.bin", gets the music icon. The music branch also tests ".ra" the same way, so a name containing ".random" or ".rar" somewhere in the middle would match too. That is the same problem even though the comment does not list it.

The cause is the short extensions. Longer ones like ".mp3" or ".ogg" rarely show up by accident inside other words. Two-letter ones like ".au", ".ma" and ".ra" are common prefixes of ordinary dotted segments. A name such as "report.manual.pdf" hits the ".pdf" branch before the music branch is ever tested, so the order hides some cases. Anything that reaches the music branch without an earlier match, though, is misfiled.

I could rewrite the whole chain to pull out the real extension and compare it exactly. That would be cleaner, but it would change behaviour for every file type, including the ".docx" case and names like "song.mp3.part". Those currently match on contains() and users may be used to them. The narrow fix is to switch only ".au", ".ma" and ".ra" to endsWith() and leave every other test as contains(). This fits the existing style of the condition, and it only affects the three extensions that cause the problem. I also need to update the comment so it no longer describes the music mis-match as current behaviour. It should keep the note about branch order and ".docx".

Edge cases: the match stays case-sensitive, so "SONG.AU" still does not get the music icon. Before, contains(".au") also failed on it, so nothing changes there. A name like "clip.au.bak" used to get the music icon and now will not, which I think is correct. ".m4a" and ".aac" keep contains(), so their behaviour is unchanged. Nothing else in the chain depends on these three tests, and the video, image and document branches stay as they are.

A test should cover a few names. "x.manual.bin" and "notes.random.dat" must not get music_icon. "sound.au", "track.ma" and "voice.ra" must get it. "song.mp3" must still get it, and "letter.docx" must still resolve through the ".doc" branch as it does now. If the icon choice can't easily be tested without a view holder, I should probably check this by hand against a directory that has those names.